The gxpl procedures are full of redundant casts, such as `(int)` on int arithmetic and `(short)(0)` when setting a short field. They add noise to code that people read and edit by hand. Remove them so the procedures read cleanly, with behaviour left exactly as it is.

In this procedure, `parameterIndex = (int)(parameterIndex+1)` casts to int a sum that Java already types as int, since the index is an int counter used in `elementAt((parameterIndex)-1)`. In `initialize`, `Gx_err = (short)(0)` casts a literal that the compiler would narrow to the `private short Gx_err` field anyway, because 0 is an int constant that fits in a short. Neither cast changes any value or type. They are leftover boilerplate, and the same pattern shows up across the sibling gxpl procedures.

I only drop the casts and keep the expressions as they are. I am not switching to `++`, because keeping `x+1` makes the edit purely subtractive and easy to check. The other procedures with the same idiom get the same treatment, including the `(String)` cast on the ternary in gxpl_getcultureseparators. There is no edge case: constant narrowing of 0 is legal, and int addition stays int. A test only needs to confirm that the output is unchanged. Compiling, plus the existing decode behaviour that turns `%XX` into characters and keeps `+`, covers it.